Several screens in the app, the server list among them, are hard to read and maintain. Listener callbacks use meaningless parameter names such as i, v, i1, s and b. The server-selection path tests a bare literal type number. Some calls carry casts that add nothing. I want these screens to read clearly, with descriptive parameter names, a named server type in place of the literal, and no needless casts. Behaviour, including the logged events and which server becomes current, must stay exactly the same.

In the server screen, the page-change listener's callbacks take parameters named i, v and i1. onPageSelected logs "server_vip_list_show" when i is 0 and "server_free_list_show" otherwise. When a server is chosen, a type of 2 means auto-select: the agent is told to pick, the server type is passed on, and the current server comes from agent.findServer((VpnServer) null). The refresh receiver does the same lookup once the server list loads or pings successfully. I want to rename the callback parameters to what ViewPager calls them (position, positionOffset, positionOffsetPixels, state) and compare against a named constant on VpnServer for the header/auto type instead of 2. I still need to confirm that constant exists and equals 2.

Dropping the (VpnServer) cast on findServer(null) is only right if findServer has no other one-argument overload taking a reference type. Otherwise the bare null becomes ambiguous or binds to a different method. I need to check VpnAgent before relying on that. The same care applies in other files: the CharSequence casts on getTitle() and getBody() in the FCM service are redundant only if those already return a CharSequence, such as a String. In the splash screen the copied adConfig local can go if adConfig is effectively final or a field.

Nothing here should change behaviour, so a check should confirm that page 0 still logs the VIP event and other pages the free event. Choosing the auto/header entry should still enable auto-select and set the agent's pick as current, and a successful refresh should still update the current server.